When an image file is not yet known to MediaStore, getImageContentUriPath registers it in the media library as a side effect, and it returns null when the file is missing. Callers only need a Uri to point at the file. It should return the file's own file:// Uri instead, leaving MediaStore untouched.

Right now getImageContentUriPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the path. If it finds one, it returns that content:// Uri. If not, it checks isFileExist and returns null for a missing file. Otherwise it builds a ContentValues holding the path and inserts a new row into MediaStore, returning null if the insert fails. So a plain lookup writes to the shared media database. The result can also be null, or change depending on whether the insert succeeds.

The fix is to drop the insert and, when no row is found, return Uri.fromFile(new File(path)).toString(). That removes the ContentValues import and changes the doc comment. The method no longer returns null from that branch, even for a missing file, so I should check callers that test for null, probably where image messages are built or sent. A test should pin two cases: a path that MediaStore knows yields its content:// Uri, and an unknown path yields a file:// Uri with no MediaStore row created.